When a usage session is stopped after its start time was lost and the duration has to be recovered from saved preferences, it is still reported as a live stop. Recovered sessions should be reported as recovered, so usage data can tell the two cases apart.

The stop path computes durationMs in one of two ways. If startedAtElapsedMs is non-negative, it subtracts it from SystemClock.elapsedRealtime(). Otherwise it falls back to getRecoveredDurationMs(sharedPreferences), which uses heartbeat minus start. Either way, it then calls reportSession with a hard-coded true. The comment right above that call says the last argument is true for a live stop and false for recovered sessions. So the recovered branch reports itself as live, which contradicts the comment.

The fix is to take the condition that already picks the duration source and keep it in a local boolean. That same value then drives both the duration choice and the flag, so the two cannot disagree. I read it before startedAtElapsedMs is reset to -1, because afterwards every stop would look recovered.

A test should check two things. A stop with a live start time reports true. A stop that goes through the recovered fallback reports false, along with the heartbeat-derived duration. Other callers of reportSession probably pass false already, but they still need a look.